ScrollSpeedDialog, like the other dialogs and fragments in the app, refers to its support-library base class and framework calls by terse single-letter names such as p, c, b, j and h. That makes the code hard to read and probably out of step with the published support-library API. The dialog should use the standard DialogFragment names so it builds cleanly and stays maintainable, with its behaviour unchanged.

Right now ScrollSpeedDialog extends a class p imported from android.support.v4.b. It builds its dialog inside an overridden c(Bundle). In that method it calls b(true), uses j() to get a layout inflater and to build the AlertDialog, and calls h().getInt(BAR_POSITION_KEY) to seed the seek bar. What each letter means is unclear from the name alone, and only the context reveals it. c returns the Dialog, so it is onCreateDialog. b(true) is setCancelable. j() supplies the host for the inflater and builder, so it is getActivity. h() supplies the Bundle holding BAR_POSITION_KEY, so it is getArguments. The base class is android.support.v4.app.DialogFragment. I'll rename each one directly instead of adding wrappers or aliases, because wrappers would keep the cryptic names alive.

The @Override on onCreateDialog is a useful check. If the signature does not match the real DialogFragment method, the build fails, so a wrong mapping can't slip through silently. The seek bar logic stays as it is: max 4, progress set to the stored speed minus 1. The other dialogs, ExploreFragment and the c → models package move need the same treatment, and the remaining files still need a look. A test should show that an argument of 3 puts the bar at position 2, and that the dialog is cancelable.